The Key Digital switcher test does not really check what happens after a REINIT. Once the module re-sends its status query, the test only asks for a single route and waits for text that may already have been printed before the REINIT. A module that kept its old routes, or never re-read them, would still pass.

The test should prove two things. First, after REINIT the routes are rebuilt from the switcher's status reply and reported again as new feedback. Second, the output query `?OUTPUT-5` afterwards reports `SWITCH-LALLI5O1,2,3,4`.

The test runs the launcher against a local `ServerSocket` playing the switcher. It currently hands the launcher a `PrintStream` over an anonymous `ByteArrayOutputStream`, so nothing printed can be inspected directly. Every feedback check goes through `launcher.waitFor`. After `command 41001:1:0 REINIT` it confirms that `STA` reaches the peer, sends `?INPUT-2` and waits for `SWITCH-LALLI5O2`.

The weakness is timing. As I read it, `waitFor` matches anything printed so far. `SWITCH-LALLI5O4` is already in the output from the earlier route, so waiting for it again after REINIT proves nothing. To show that the routes really come back from the status reply, I need to look only at output produced after the REINIT.

My plan is to keep a reference to the `ByteArrayOutputStream` and take `printed.size()` as a mark before sending REINIT. Taking the mark first means a fast reply cannot slip in before the mark. A small `printedAfter` helper then polls `printed.toString().substring(mark)` for the text. It tries up to 100 times, sleeping 100 ms between tries, which matches the 10000 ms used by the `waitFor` calls. I prefer this to extending `Launcher` with a mark-aware wait, because it keeps the change inside the test, and the same helper shape suits the other device tests that watch printed output.

One edge case is that the mark is a byte count while `substring` takes a char index. That is fine here because the feedback is ASCII. With the fresh check in place, I replace the `?INPUT-2` query with `?OUTPUT-5` and expect `SWITCH-LALLI5O1,2,3,4`. That pins that the route list rebuilt from the status reply is complete. The peer's status reply must actually carry those routes, so that part of the test, and the module's reply parsing, still need a look.

I also move the `ByteArrayOutputStream` import into alphabetical order.